Presenters don't agree on how their Rx streams get threading. This presenter composes `RxTransformers.applySchedulers()`, while another uses `RxTransformers.transformer()`. Because of that, there is no single place that decides which schedulers every presenter runs on, and no one place to switch them, for example so that tests can run synchronously. All presenters, starting with this inquiry detail screen, should get their scheduling from one shared provider. Their loading and subscription behaviour should stay the same.

In this presenter, four repository calls each compose `RxTransformers.applySchedulers()` before subscribing: `callService69`, `addMemo`, `fetchBranch` and `deleteMemo`. Three of them also attach `showLoadingIndicator`/`hideLoadingIndicator` through `doOnSubscribe`/`doOnUnsubscribe`. The fourth, `fetchBranch`, attaches no loading hooks and goes straight to `onMapLoaded` with a `LoggingErrorSubscriber2`. Another presenter composes `RxTransformers.transformer()` instead. So scheduling comes from at least two entry points, and a presenter can't be run against different schedulers without touching each one. I'm routing every `.compose(...)` through `TransformerProvider.transformer()`, so one provider owns the choice and a test can swap it in one place. I'm not adding a scheduler parameter to each presenter's constructor. That would spread wiring through every call site, and the presenters already reach for a static helper anyway.

Only the compose argument changes. The loading hooks, `addComposite`, `pendingSubscription`, and the success and error subscribers stay exactly as they are. One thing to check: `doOnSubscribe` sits after the compose, so the loading indicator still depends on which thread the provider's transformer subscribes on. The provider should probably keep the same observeOn/subscribeOn pairing that `applySchedulers()` had. The remaining presenters that call either `RxTransformers` method need the same switch, and once nothing uses the old helpers they can be removed. A test should swap in immediate schedulers through the provider and then check two things: that `addMemo` and `clearMemo` show and hide the loading indicator, and that `fetchBranch` reaches `onMapLoaded`, all synchronously.